The personal-info test in MeAccountJobsTest is flaky. After each picker save it reads the sex, birthday and hometown fields right away, but the profile is refetched after every save and replies can arrive out of order. The test should check the final displayed values reliably.

Right now the test calls pickAndSave for ll_sex, then asserts at once that tv_sex reads "男". It reads tv_shengri and tv_address straight after their saves, and only the address gets a check, for a space. The comment I'm adding says why this is flaky. Every save triggers a fresh profile fetch. An earlier request can come back after a later one and overwrite the view with stale data. So an immediate assert can catch an in-between state.

I'll replace the immediate checks with AppTestSupport.waitFor, using a 10000 ms limit and a label for each field. For sex, I wait until tv_sex equals "男". For the birthday, I wait until tv_shengri contains "-". For the hometown, I wait until tv_address contains a space, which replaces the old assertTrue on the address. Only after each wait do I read birthday and address, so later uses of them see settled values. I'm not adding a fixed sleep. Polling on a condition with a timeout is steadier, and it fails with a clear label. The birthday and hometown checks stay loose because the picked values aren't fixed.